When the app sets up a fresh database, the default sticker sets it ships with should be stored in that database so users can send a default sticker right away. Today this apparently does not happen: a fresh install does not reliably end up with the default set.

Today `Session.AddOrUpdateStickerSet` and `Session.AddOrUpdateSticker` always fetch their own handle from `AppDb.getInstance().getWritableDatabase()`. The default-set setup in `FileSystem` already holds a `db` and passes it to `SetStickerSetDownloaded`, but the set and sticker writes ignore it. That setup probably runs while the database is first being created, so asking `AppDb` for a writable handle from there probably fails. The error is caught, and the default rows never land.

I'll add a `SQLiteDatabase db` parameter to both Session methods and to `Sticker.WriteStickerToDb`, and fall back to the writable database when it is null. That matches how `SetStickerSetDownloaded` already works. I could add a separate entry point just for defaults, but that would duplicate the insert logic. In this task the set is not written during database setup, so it passes null and behaves as before. The same goes for `StickerHeadersTask`, `ReadOneTask` and `FileSystem.SaveSticker`. `SaveDefaultSticker` gains the `db` parameter and threads it through. The Robolectric test should stop seeding a set by hand. Instead it should open the sticker menu on a fresh database, tap the first sticker, and assert that the peer gets "a00001001".